Many view lookups across the custom views and fragments wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). The compile SDK's findViewById is generic and returns the right type already, so the casts are just noise. Linting flags them as redundant. They should go, with behavior unchanged.

In HomeMainAds the constructor path looks up zone_layout and zone_1 through zone_6 with explicit (LinearLayout) and (ImageView) casts. The same pattern shows up in the tab views and item views, in HomeHeadView's banner createView, in MarqueeTextView's viewFlipper, and in the tab text handling of GuideFragment and both SwParentFragment classes. Since findViewById infers its return type from the assignment target, each cast does nothing. The inferred type still comes from the declared field or local type, so the same unchecked cast happens at runtime and behavior stays identical. That includes a ClassCastException if a layout ever held a mismatched view.

I remove only the casts and leave the field types and the initialization order alone. I don't touch the setOnClickListener(this::onClick) calls. One case needs care: when the result is the receiver of a chained call without an assignment target, the cast can't be dropped. That probably doesn't come up here. Other files probably need the same cleanup. Nothing here needs a new test; a clean compile and the existing UI behavior are enough.